Several detail screens, the hotel detail page among them, get dp-to-pixel conversions, screen width and "can this intent be handled" checks from an older display helper. Another helper covering the same ground is also in use, so we keep two overlapping utility classes alive. The hotel detail page and the other detail screens (wedding works album, wedding business, travel business) should all use the one shared density helper, so the old helper can be retired. Layout results must not change: banner and pager sizes, padding, price spans and the dial-button behaviour should look and act exactly as they do today.

Today SecondHotelDetailActivity reaches for DisplayUtils every time it needs a pixel size. It uses dip2px with a context for paddings, margins, span text sizes, border heights and button insets, and it always casts the result with (int). It uses getScreenWidth for the header pager, the two-column hall grid and the comment picture row. It also calls isIntentAvailable with Intent.ACTION_DIAL before jumping to the phone intent. The screen only consumes these values and keeps none of its own conversion logic, so which helper answers matters only as far as the numbers it returns.

The work is housekeeping. DensityUtil2 covers the same responsibilities, and keeping DisplayUtils around means two places define how a dp becomes a pixel. That invites drift, and any future fix has to be made twice. I plan to move every caller onto DensityUtil2 and keep the method names callers already use: dip2px, getScreenWidth and isIntentAvailable here, and dp2px, dpToPx and dpToPxInt in the other activities. Each call site then changes only its class qualifier.

I considered using the change to normalise the sizing approach. Some of this screen already uses DimenHelper.getInstance().scaleWidth for the grid gutter, and I could have folded the dp conversions into that. I am not doing that. scaleWidth scales against a design width, while dip2px scales by display density, and the two give different numbers on most devices. Mixing a behavioural change into a rename would make any layout regression hard to trace. A pure qualifier swap is something a reviewer can read at a glance.

The risk is in return types and rounding. Every dip2px call here is wrapped in (int), so a float return works, and an int return makes the cast a harmless no-op. getScreenWidth is different. The grid computes width = (getScreenWidth() - scaleWidth(42)) / 2 straight into an int, and the banner computes 210 * realWidth / 375, so DensityUtil2.getScreenWidth must return int, or that code stops compiling. TravelBizDetailActivity passes dp2px directly to setSelectionFromTop with no cast, and WeddingBizDetailActivity relies on dpToPxInt, so those variants also have to return int. Rounding also has to match the old helper. The comments pin concrete sizes: 34dp at 3x giving a 978 by 652 pager on 1080 px, and the 480 by 320 grid cell. A conversion that rounded differently would shift these by a pixel.

Beyond this file, the same substitution goes into WeddingWorksDetailAlbumActivityNew, WeddingBizDetailActivity, TravelBizDetailActivity and the remaining callers. In TravelBizDetailActivity the AppPreferences import is also replaced with PreferenceStore. Once nothing imports DisplayUtils, the class can be deleted. I still need to search the whole project, including any layout-related code outside these activities, before removing it. The dial path keeps the same condition, so a device with nothing handling ACTION_DIAL still skips the jump, though the lead submission before it still runs.

For tests, I would check the conversions at a fixed density. At 3.0, dip2px of 34, 10 and 46 should give 102, 30 and 138. A 1080 px screen width should produce the 978 by 652 header pager and the 604 px banner height from the comments, and the two-column hall width should keep the stated 480 px when the gutter scales to 120. isIntentAvailable should return false when no activity resolves ACTION_DIAL, and the hotel screen should then not start the call intent.